A share object that carries a poster, with a QR picture and a price, cannot be serialized today. Any path that serializes the share object, such as passing it between screens or saving it, probably fails with an exception once a poster is attached. Sharing a poster should work like any other share, so the object and its poster must serialize cleanly.

ShareObject keeps extra share data in its ext field, and for poster shares that field holds a SharePoster. Java serialization walks the whole object graph. If ShareObject is Serializable but SharePoster is not, writeObject throws NotSerializableException as soon as it reaches ext. That would also explain why plain shares work and poster shares break. I still need to check how ShareObject declares itself and where it gets serialized, most likely as an Intent extra.

The simplest fix is to make SharePoster Serializable, checking that each of its fields is serializable too; strings such as qrPic and price already are. Marking ext as transient would stop the exception, but the receiving side would silently get no poster, which defeats the purpose. Switching everything to Parcelable is a larger change than this needs. The test should build a ShareObject whose ext is a SharePoster with qrPic and price set, then write it through an ObjectOutputStream into a ByteArrayOutputStream and expect no exception. That pins down the failure exactly. It needs the ShareObject, SharePoster and java.io stream imports in the share test.